When a recycled list or grid row is bound to a product that has no photo, it still shows the previous product's picture, for example on the business product screen. That misleads shoppers. A row without a photo should show no leftover image from the item before.

The business product grid reuses row views. The adapter probably sets the image URL on hotproduct_imgv only when the item's map has a "photo" entry. When the entry is missing, the NetworkImageView keeps whatever URL the earlier item left on it. The same pattern likely repeats in several adapters: search results, single product, strategy detail, community comments and raise products. So those need a look as well, and in some of them a tap listener left on the photo also has to be cleared.

The fix is to reset the image view on every bind: pass a null URL when there is no photo, instead of skipping the call. Building a fresh view each time would also work, but it wastes recycling. The test takes the row view it already has, removes "photo" from the map of item 1, then binds that view to position 1 through getView. It checks that getImageURL() is null.